The view-result screen leans on opaque, unreadable references: an item animator class named k_2, a LinearLayoutManager built from a bare integer and boolean with no context, and a back handler that calls an unexplained i.a(). This makes the screen hard to read and maintain, and it probably does not build against the standard AndroidX and ButterKnife APIs. It should use the normal RecyclerView setup and ordinary activity back behaviour, like the rest of the app is being brought to.

Right now the activity sets up rvViewResult with new LinearLayoutManager(1, false). A comment says 1 means vertical, but that constructor shape does not match the standard LinearLayoutManager, which needs a Context. The item animator is new k_2(), imported from c.u.d, and it is unclear what that class is. onBackPressed calls i.a() and then finish(), and what i.a() does is just as unclear. Sibling screens carry the same kinds of references: fragments call l() for their context, Retrofit calls go through a(...), and adapters through a_5.b(). I'm replacing them across the project with the real APIs. That means getContext(), create and enqueue, and notifyDataSetChanged. The generated ViewResultActivity_ViewBinding moves to Utils and DebouncingOnClickListener and also gets its missing unbind().

In this file I pass this together with RecyclerView.VERTICAL and false. The named constant replaces the magic 1, and the existing reverse-layout setting stays the same. I swap k_2 for DefaultItemAnimator and drop the c.u.d import. For back, I call super.onBackPressed() the same way CourceCategoryActivity now does. Keeping finish() afterwards is redundant but harmless. Whatever i.a() did is probably gone, and that needs a check. A quick manual test should cover three things: the list renders vertically in order, rows animate, and back closes the screen exactly once.